Click handlers across the app are attached through several differently named helpers spread over different packages (app.ui.view3, ui, tracking), so it is unclear whether a given tap is tracked. All click listeners, including the QR code main page back button, should go through one tracked entry point so tap tracking is consistent.

In MainPageFragment the back button, binding.showQrCodeBackButton, gets its listener from app.ui.view3.UiHelper.setTrackedOnClickListener with a ClickDispatcher(this, 0). Other screens use ui.UiHelper or tracking.UiHelper and call setClickListener, setOnClickListener or clickWrapper. Some of these may skip tracking entirely. Rather than fixing each helper, I route every call site through one method, AgentHooks.setTrackedOnClickListener in app.ui.view3. Here that means swapping the import and the receiver. The ClickDispatcher argument, its kind 0, and the unused findViewById lookup stay as they are.

Because the call sites pass many listener shapes, the new method has to accept plain View.OnClickListener objects, Java lambdas and Kotlin trailing lambdas. These include ClickDispatcher, ThrottledClickListener and the holder itself in GroupViewHolder2. ThrottledClicks still has to set its delay tag before attaching the listener. Any remaining references to the old helpers in files I haven't checked still need a look. A test should confirm that a tap on the back button reaches ClickDispatcher with kind 0 exactly once and produces one tracking event.